The friend-recommendation screen still builds against the old API callback package and its onResponse/onError methods. The rest of the app is moving to the api2 listener and model types. This screen needs to compile and keep reacting to recommendation and friend-request results exactly as it does today.

GroomFriendActivity imports ResponseListener and Friend from the old com.ixdera.api packages and overrides onResponse and onError. Its request class, FriendListRequest, already lives in api2. The sibling friend screens and GoodsDetailActivity are all being switched to com.ixdera.api2.listener.ResponseListener with onSuccess/onFailure. That interface probably declares only the new method names, so the old overrides would fail to compile. I considered keeping a bridging adapter that forwards old calls to new ones. I'd rather rename the overrides directly, since every caller is migrating together and an adapter would just keep the stale package alive.

The method bodies stay untouched. Method 2 still handles the recommendation list, any other method counts as a successful friend request, and a failure shows the toast but closes the screen only for the recommendation list. I should confirm that the api2 Friend model exposes the same getters the adapter uses. A quick check is to trigger both success and failure for method 2 and for a friend request, and confirm the toasts and the close-on-failure behaviour are unchanged.